The view-holder bindings in our RecyclerView adapters and dialogs point at view ids through ViewIds, written either as a separate class or as R.ViewIds. Those ids need to come from the standard generated resource ids, so that the item views bind reliably and the project compiles consistently. This matters for MyStreamDetailsAdapter's stream rows in particular.

Right now MyStreamDetailsAdapter's ItemTypeViewHolder annotates stream_id, stream_name, stream_date and stream_time with @BindView, and each annotation takes an id from an imported app.calrefen.live.ViewIds class. Other classes write R.ViewIds.something instead. Why that indirection exists is unclear. The layouts declare their ids through the resource system, so R.id is the dependable source, and a mismatch would surface as findRequiredViewAsType throwing at bind time. I'm switching every reference to R.id rather than trying to keep ViewIds in sync, because keeping a parallel table is exactly what drifts.

In this file I drop the ViewIds import; the R import is already there. The companion ItemTypeViewHolder_ViewBinding has to switch to R.id in the same way. The same goes for RewardPopup, TransferDetailsAdapter, ImagesAdapter, ReferAdapter, EventsAdapter, WalletGridAdapter, BroadcastAdapter and probably several more. That includes getId() comparisons in onClick and plain findViewById calls such as progressBar1. I still need to check whether ViewIds has any remaining users before removing it. A test should inflate each row layout and bind it, and confirm that the four stream TextViews resolve without throwing.